Several test classes repeat the same reflection snippet in their teardown. It puts PortalInstances' started company ids back so later tests in the same JVM see the host's original instances. I want this restore done in one shared place, so every test class stays in step and doesn't keep its own copy of the private-field access.

BatchProductionStepsTest's tearDown reads PortalInstances' private static _instance and its _companyIds field through java.lang.reflect.Field. It then writes the saved _companyIds array back before resetting the user to the admin. PorteurServiceTest and StartRequestsTest carry the same block nearly word for word. If PortalInstances' internals change, every copy has to be fixed, and probably one would be missed. Host already gathers the company and user helpers these tests use. So the natural home is a static setter on Host that takes the long[] and does the reflection once. The tests then call it in place of their copies.

The behaviour has to stay exactly the same. The same array is set on the same instance, and it still throws Exception, so the tearDown signatures don't change. Setting the user back to Host.getAdmin() stays after the restore. Once the reflection moves, the java.lang.reflect.Field import is dropped from each test. The checks to keep are that tests run after these classes still see the original company ids, and that StartRequestsTest still switches back to "liferay.com".